Across several forms, the names of the command fields do not match what the commands do. In this form, the field called backCommand is actually the Exit command, which closes the form after confirmation. Other forms have the same problem, sometimes worse. I want each field named for the action it performs, so the command-handling loops read correctly and are easier to maintain.

In this form, the EXIT-type command labelled with LocaleStrings.exit is stored in a field called backCommand. The field is added to the form, and the takePendingCommand loop compares the result against it. When that comparison passes App.requireConfirm, or App.runState.value is 0, the loop returns false. So the field really means "exit with confirmation", not "go back". In other forms the mismatch is worse. In EmailForm, saveCommand sends the mail and sendCommand adds a sketch. In SettingsForm, helpCommand is Exit. Those names are actively misleading.

I'm only renaming here, to exitCommand, which matches its label and type. The label, priority, order of addCommand calls and the loop's logic all stay the same. Every reference inside this class has to change with it: the declaration, the addCommand call and the identity comparison. Because the field is private, nothing outside this class should depend on its name. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that Exit still prompts for confirmation and returns false.